The in-app web page has two gaps that nothing guards against. When a page sends a heigu://share link that has a title and url but no description, the page should stay open on its current URL and not close or move elsewhere. When the user closes the page, its WebView should be destroyed so it does not hold memory or keep running after the screen is gone. Both need to stay true over time.

The web page tests already cover a full share link: it builds a send intent whose text joins the title, the description and the url, shows a "成功" toast, and leaves the invite URL as the last loaded page. What happens when the description is missing is not pinned down, and neither is what AdWebViewActivity does with its WebView on teardown. I want tests for both. I reuse the existing helpers: openMyPage, click on the invite row R.id.ll_yqhy, page to load the invite URL, and follow to feed the share link to the page. With no description, follow should return null, meaning no intent goes out. The activity should not be finishing, and the last loaded URL should still be the invite page. That rules out both kinds of fallout: closing the page, and going to a broken share screen.

For teardown I need the lifecycle under my control, not just a started activity. So I build AdWebViewActivity from the intent that the VIP center entry R.id.tv_vip_center produces, and keep the ActivityController. I take the WebView by R.id.webview, then run pause, stop and destroy. After that, the shadow's wasDestroyCalled should be true. This needs the ActivityController and assertFalse imports. If the activity does not yet destroy its WebView in onDestroy, or does not reject a share link with no description, the activity will need a fix. I still need to check that.